The physics world's per-step sprite update no longer matches the sprite and effect code around it. It uses timer names and a timer-expiry check that the sprite no longer exposes, and it imports the pulse animation from a package it has left. It also reads time from two different engine clocks. The once-a-second pulse is rescheduled on one clock while its progress is measured on the frame clock, so the pulse can drift or jump. I want the step to build against the current sprite API and to do all its timing on one frame clock.

Each step, the world walks the live sprites and checks two per-sprite timers. It fires event 1 and then event 2 through the engine's updateHandler, with tagOut as the tag. A timer counts as armed when its start value is not 0. When it expires, both its fields are zeroed before the handler runs, so a handler that arms a new timer keeps it. The code still calls these primaryTimer/primaryTimerBase and secondaryTimer/secondaryTimerBase, and checks them with primaryTimerExpired() and secondaryTimerExpired(). The sprite now keeps them as startTimeA/durationA and startTimeB/durationB, with isStartReached() and isEndReached(). Its progress method already reads startTimeA and durationA, so the world has to follow those names. I still need to confirm that isEndReached() tests the B timer the way secondaryTimerExpired() did, and does not reuse the A fields.

The deeper problem is the clock. The move snap compares GameEngine.elapsedMillis() with moveEndTime. Frame stepping compares elapsedMillis() minus lockTime with speedScale and stamps lockTime from the same call. The pulse animation slot uses GameEngine.clockMillis() both to test and to reschedule nextTime. The pulse animation's progress() works out its fraction from nextTime against GameEngine.getStartTime(). If nextTime is set from a different clock, the pulse starts partway through or holds at 0 or 1. The fix is to use getStartTime() everywhere in the step. That matches the sprite's own progress code and the text-label pulse and flash checks, which are moving to the same call. I prefer this to keeping clockMillis() for the pulse alone. Two time bases in one loop is the bug itself, and the new floating-text effect also reads getStartTime().

The animation class moves, so the import has to follow the effect package. The cast of animations[scanIndex] to FrameAnimation and its nextTime and interval fields stay the same. The world's own public int counter is currently called bodyCount, and I am renaming it scanIndex to match how the step scans. Anything outside that still reads bodyCount needs a look, because a public field rename breaks callers quietly only if nothing compiles against it.

I am not changing any comparison. The move snap uses a strict greater-than on moveEndTime, frame advance uses greater-or-equal on speedScale, and the pulse reschedules only when the clock is strictly past nextTime. So a frame clock exactly equal to moveEndTime or nextTime does not trigger. The timers keep their guard of a non-zero start, so an unarmed timer never reports expiry. With no updateHandler set, the state still resets and the events are dropped. The reschedule still sets interval to 1000 and nextTime to the current clock plus that interval.

Because getStartTime() is presumably driven by the engine's frame counters rather than wall time, the result now depends on how frames are counted. I should check that the value only moves forward between steps. Otherwise lockTime arithmetic could go negative and stall frame stepping.

A test should set up the engine with fixed frame counts. It should then pin down several things. An expired A timer fires event 1 once and is cleared, and the same holds for B with event 2. A handler that re-arms during the callback keeps its new timer. A moving sprite snaps to moveTargetX/moveTargetY only once the clock is past moveEndTime. A frame advances exactly when speedScale has elapsed since lockTime. After a pulse reschedule, nextTime equals the frame clock plus 1000, so progress() reads 0 right after it.